Every accessor in PreferenceData ends in a meaningless "2" suffix, such as getWidgetOperation2, setWidgetOperation2 and getUpdateIndex2. These names don't match the method names the methods already write in their own debug logs. They should have plain names that match, so callers, tests and logs agree.

PreferenceData's methods all carry a trailing 2, for example setInstallAppSortingType2, isAppInitialized2, getWidgetOperation2 and incUpdateIndex2. Yet each one logs itself without it, as in "setWidgetOperation() ". It is unclear why the suffix exists. No unsuffixed twin sits beside these methods, so renaming them in place shouldn't collide. I'll drop the suffix everywhere rather than add unsuffixed wrappers, since wrappers would leave two names for every preference. The bodies stay the same, including the default of 1 for the sorting types and the update index. incUpdateIndex also calls getUpdateIndex2 internally, so that call changes too.

Every caller needs updating. That includes the widget services (AppWidgetOperationClickedService, AppWidgetAppDataClickedService, AppWidgetUpdateService), AppWidgetProviderBroadCast, and the tests. In this widget test, tapAlpha sets the operation and the operation-click test reads it back, so both use the new names. PackageBroadcastTest uses swapAutoExtract and getUpdateIndex. Other callers probably exist elsewhere, so I'll let the compiler find them. The existing tests already pin the behaviour, so no new test is needed: the tap with operation 100 is stored and read back as 100, and a package removal bumps the update index by one.